The shared view-model helper and the award view model have been reworked. RendaVelViewModel's old factory entry points and the certificates/awardBadges properties are going away. The award certificate list fragment needs to move to the new API so it keeps compiling and keeps showing certificates.

Today the fragment gets its view model from RendaVelViewModel.getViewModel, passing the application, the activity and the AwardBadgeAndCertificateViewModel class, and casts the result. It observes the certificates LiveData property and hands each update to showCertificates. The shared helper now exposes a single create entry point, and the view model exposes the certificate list through a getCertificates() accessor instead of a property. So both call sites here probably stop resolving. Other fragments that use the same helper, like the badge/certificate summary, the badge list and the wallet, need the same rename.

I keep the arguments and the cast exactly as they are and only swap in create, so behaviour should not change. The comment about activity!! in onCreate still holds. The observer still goes on the fragment as owner. A test should check that the list still fills when the view model publishes certificates.